The list screens call the refresh layout and hint dialog through a scatter of synonyms for the same action. These include setListPadding, setRecyclerViewPadding, addDecoration, addDivider, setLoadMoreEnabled, setRefreshEnable and showDialog. Callers should use one consistent name per operation so screens read alike and the layout's API stays small.

In this activity, the clear-collections click calls clearDialog.showDialog(). The clear confirmation dialog is built in initView, so that must run before the click. initView also sets padding through refreshLayout.setRecyclerViewPadding. Other screens reach the same behaviour under different names. Padding goes through setListPadding. Decorations go through addDecoration, addDivider or addRecyclerViewItemDecoration. Load-more is toggled with setLoadMoreEnabled or setLoadMoreDisabled, and refresh with setRefreshEnabled or setRefreshEnable. I am settling on setRecyclerPadding, addItemDecoration, setEnableLoadMore, setEnableRefresh and the dialog's show(). Some screens already use addItemDecoration and setRecyclerPadding, so those names carry over naturally.

Here that means two renames: show() for the dialog and setRecyclerPadding(12, 12, 12, 12) for the padding, with the values unchanged. The matching callers in the other list screens change alongside this one. Inverted flags need care. setLoadMoreDisabled(true) has to become setEnableLoadMore(false), not true. setRecyclerViewPaddingTop stays as it is. I still need to check that no caller of the old names is left anywhere. A test should confirm that tapping clear still opens the confirmation dialog and that list padding and dividers are unchanged.